The snapshot JSON writer has fallen out of step with the code around it. It still reads the pretty-print setting and the bundle's path tree through accessors that have since been renamed. It passes the actor-path, actor-system and dispatcher counts to the generator as boxed objects. Its three overloads all named toJsonString are easy to mix up, especially now that the single-section variant takes a more general argument type. I want the writer to build against the current APIs, to write those counts as plain integers, and to give the stats and single-section entry points their own names so callers choose them explicitly.

Right now the writer has three public entry points, all called toJsonString. One takes a MetadataStats, one takes a MetadataBundle, and one takes a path plus a DispatcherRef and wraps that single named section in its own object. Each entry point builds a generator over a StringWriter and asks the StandardQueryExtension for usePrettyPrint. It then writes the content and closes the generator before reading the buffer. writePaths checks getPercentiles on the bundle. If that is defined, it walks it twice: TotalActorsWriter puts totalActors into the enclosing object, and NodeSnapshotWriter fills the "nodes" array inside "paths". The doc comment describes this as walking "percentiles", but what is being walked is the path tree.

The need comes from renames elsewhere. The query extension now exposes the setting as prettyPrintJson. On the bundle, the optional path tree is now read through getSettings. The neighbouring analyzers have also renamed their accessors, for example getScheduler to getStatsSink and getLabel to getName. The writer has to follow these renames or it will not compile. While I'm in here I'll correct the comment so it says the path tree is walked twice.

For the counts, each getOrElse with a fallback supplier (ZeroSupplierC, CurveValueSupplier, NodeCountThunk) returns an untyped value. At present NumberBoxer.box hands that value to writeNumberField as an object. nodeCount and playPatternCount already pass count() directly. I'll use NumberBoxer.unboxToInt so the three option-based counts also go through the integer path and appear as plain numbers. One edge case still needs a look: if any of these options can hold something other than an Integer, unboxing to int would fail or truncate. I need to check the element types of counts, actorSystemCounts and dispatcherCounts.

For naming, I considered keeping the overloads. The trouble is that the section variant's parameter is widening to aDL, a type whose meaning is unclear from this file. Mixing that with a same-named method that takes MetadataStats invites surprising overload resolution at call sites. I'll rename the stats variant to statsToJsonString and the section variant to sectionToJsonString. toJsonString stays only for MetadataBundle. Inside sectionToJsonString I'll cast info to DispatcherRef before calling writeNamedSection. Widening writeNamedSection instead would touch every section it serves: paths, nodes, actor systems, dispatchers and play patterns. The cost of the cast is that a caller passing an aDL that is not a DispatcherRef gets a ClassCastException. I need to confirm that the actual callers only pass dispatcher refs.

Other places must move with this change. Every caller of the old toJsonString(MetadataStats) and toJsonString(String, DispatcherRef) must switch to the new names. StandardQueryExtension must actually provide prettyPrintJson, and MetadataBundle must provide getSettings returning the same optional tree that TotalActorsWriter and NodeSnapshotWriter expect. Those classes are probably changing in the same pass, but I'll verify that before relying on it.

A test should check the following. The stats JSON carries actorPathCount, actorSystemCount and dispatcherCount as integer values, both when the options are set and when the fallback suppliers supply them. Toggling the extension's pretty-print setting changes the formatting. For a bundle, the "paths" object with its "nodes" array and the totalActors field appear only when the path tree is defined. sectionToJsonString produces a single object containing exactly the named array. Since the generator is closed before the buffer is read, the output should always be complete, well-formed JSON.